In the gold-weight header binding, the local that holds the image view's visibility is named kControllerAlchemyType. The name has nothing to do with its purpose, which makes executeBindings hard to follow. The variable should have a name that says what it holds, and the comment should stop repeating the numeric value of View.GONE. The binding's behaviour must not change.

In executeBindings, the int kControllerAlchemyType starts at 0, which is View.VISIBLE. It is set to View.GONE when mRImg is null. Then, under the 0xc mask, it goes into rImgView.setVisibility right after the drawable is applied. So it is simply the visibility of rImgView. The name is unclear and looks like it belongs to some other concept, and a reader has to trace it to see that. I'm renaming it rImgVisibility to match the view it drives. The comment near the null check spells out that 8 is View.GONE, but the code already uses the constant, so I'm dropping the number from that comment.

This is a pure rename. The initial value, the null check, the masks and the setter calls all stay exactly as they are. The guarded-binding shape is fine as it is, so I'm not restructuring it; inlining a conditional would also blur the "always change together" comment. ProductAndSecuGuaranteeBinding gets the same treatment: detailIsLive becomes termContainerVisibility, and detailIsLive2 becomes detailIsLive. No behavioural test is needed. Existing tests should still show that a null drawable hides the view and a non-null one shows it.